The inactivity timer in app.fulfilment.callbacks that sends each screen back after a period with no interaction is called ApplyCountdownTimer. The activities that hold it call the field refreshTimer, inactivityTimer or applyCountdown. None of these names says what the timer does, so readers go looking for an "apply" step that doesn't exist. The wanted outcome is one clear name for the class and one matching field name in every activity. Timeout behaviour must stay exactly the same.

In SettingsActivity, onCreate builds an ApplyCountdownTimer with (this, false, 60000, 10000) and starts it. onStop cancels it, onRestart starts it again, and onUserInteraction cancels it and starts it so the countdown runs from the beginning. The class comments already describe it as an inactivity timer, but the type is ApplyCountdownTimer and the field is refreshTimer, which suggests periodic refreshing. Across the activities the field is also called inactivityTimer in some places and applyCountdown in FulfilmentTimeActivity. I'm renaming the class to InactivityTimer and the field to inactivityTimer everywhere. That makes the type, the field and the comments say the same thing. I could keep the class name and only unify the fields, but then the misleading type name would stay in every import.

This is a pure rename. Constructor arguments, the boolean flag and the start/cancel lifecycle calls stay identical, so each screen keeps the same 60-second timeout and 10-second tick. The class file itself, any other activity that references it, and FulfilmentTimeActivity's uses of applyCountdown further down all have to change together, or the build breaks. Because the field is public, I also need to search the project for external references to refreshTimer or applyCountdown, for example from the timer class calling back into an activity. A successful compile is the main check. A lifecycle test could confirm that interaction restarts the countdown and that onStop cancels it.